The code is full of bare magic numbers with no stated meaning. The MIDI instrument's default note range is hard-coded as 21 to 108, and the PCM conversion scales by 32767. Elsewhere, MidiNotes keeps its own private lowest-note value. Each fact should live in one named place so the keyboard bounds and sample scaling stay consistent and readable.

The MidiInstrument constructor that takes only a context and program covers the whole keyboard by passing the literal range 21 to 108. Its javadoc states that range as A0 to C8. MidiNotes also holds a private LOWEST_NOTE of 21. That gives two independent copies of the same keyboard fact, and nothing ties them together. I want one shared Keyboard.LOWEST_NOTE that both classes read. The upper bound becomes LOWEST_NOTE + 87, since an 88-key keyboard spans 87 steps above its lowest key, and that keeps 108 exactly.

In the render loop, each float sample is clamped to [-1, 1] after GAIN and then multiplied by 32767. That number is just Short.MAX_VALUE, the peak for 16-bit signed PCM, so using the JDK constant says why it is there without changing the bytes written. The little-endian split into pcm stays as it is.

The same cleanup also replaces PianoActivity's offset of 8 and its inactivity interval with named constants. A test should pin that the default range still starts at note 21 and ends at 108, and that getPositionForNote(21) returns 0.